HomeSonFragment takes its tab position only through a one-argument constructor, so when Android recreates the fragment after a process kill or configuration change, it cannot be instantiated or loses its position. The fragment should survive recreation and keep showing the correct tab's data.

At present, HomeSonFragment stores `position` in a field set by `HomeSonFragment(int position)`. There is no no-arg constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring state probably fails outright. Even if it succeeded, the field would default to 0. The usual fix would be a static factory, but every call site already uses the int constructor. So I keep that constructor and also put `position` into an arguments Bundle via `setArguments`. I add an empty public constructor, and in `onViewCreated` I read `position` back from `getArguments()`. That covers both fresh creation and restoration.

The same pattern applies to the sibling fragments, such as TaskFragment, SearchFragment with `sort_type`, and GoodswebrealllyFragment with its serializable bean. Those are changed together so their behaviour stays consistent. `getArguments()` would be null if someone uses the empty constructor directly, so that needs a look at the call sites. A test should recreate the fragment, for example through an activity recreate, and check that `position` matches the original value.